Many Robolectric tests sign a user in by hand: each one sets the session id, auth type and user id on UserManager, then clears them again in its own @After method. Some also reset the VIP status there. This repeated setup is easy to get wrong, and a test that forgets to sign out leaks its account into later tests. There should be one shared way to sign a test user in, with cleanup that always happens.

Right now EmotionalTweetActivityTest and about a dozen sibling tests each set UserManager.getInstance().sessionId to "s1", authType to "weixin" and UserManager.userId to "u1". Each also has a signOut @After that calls clearUser(). WritingToolsTest and YearEndToolsTest also call CommonSetting.instance().setVipStatus("0") there. The copies are the same, but nothing keeps them in step. Any test that signs in and has no @After leaves static user state behind for whatever runs next. I plan to move the three assignments into a single TestAccount.signIn() in the api test package, next to ServerRule, and call it wherever the inline block is today.

The harder part is teardown. If every test has to remember an @After, the old failure mode stays. The reset should live in something that runs after every test, probably ServerRule, which all of these tests already declare. I still need to check that the rule's teardown clears the user and also resets the VIP status, because the two tool tests depended on that. Then the per-test signOut methods and the unused UserManager and After imports can go. CommonSetting may still be used in some of these files, so I will check each import before removing it. A good check is a test that signs in, followed by a test that expects a signed-out state.